The banner reports its events to the app backwards. When an ad is displayed, the app's listener receives a click callback carrying the click integration value. When the user taps, it receives a view callback. Apps counting impressions and clicks therefore get swapped numbers. The banner can also crash in two cases: when an ad arrives without an ad type, and when an image ad has no first picture. Loading new content while a previous ad's timer is still pending can also fire stale work against the new ad. All of this should behave correctly.

Right now the view-reporting path calls FtadStatusListenerHelper.onAdView correctly, but it then hands fgv_listener a didFtadClick with getAdClickIntegration. The click handler does the reverse: it calls onAdClick, then fgv_listener.didFtadView with getAdViewIntegration. The internal helper calls look right. Only the app-facing listener calls are crossed, and that is why integrators see swapped counts. I'll point each listener call at its matching method and integration value, so view pairs with didFtadView and getAdViewIntegration, and click pairs with didFtadClick and getAdClickIntegration. The helper calls stay as they are.

In setAdcontent, getAdViewType can probably return null for malformed content, and ad_type.equals("13") would then throw. I'll flip both comparisons to "13".equals(ad_type). A null type then simply falls into the non-interactive path: the click listener is attached if clickAble, and the bar size is used. That seems the sensible default. In createContentViewWhenImage, Bitmap.createScaledBitmap is passed getAdViewPic1() directly, and a null bitmap would blow up. Guarding it in the same condition as the adcontent null check leaves result false, which the caller presumably treats as failure. I still need to check how that false propagates.

setAdcontent already clears views and detaches the web view. It does not stop timer_run on the handler, though, so a rotation or refresh scheduled for the old content can run after the new content is in place. Calling handler.removeCallbacks(timer_run) first, inside the content-not-null branch, means a null call leaves the running ad untouched. Removing callbacks that are not queued does no harm. I should still confirm that whatever normally reposts timer_run for the new content still runs after this point.

Tests should cover four things. Showing an ad calls didFtadView exactly once with the view integration value, and a click calls didFtadClick with the click integration value. Content with a null ad type and content with a null first picture are accepted without exceptions. Replacing content while timer_run is pending does not run the old callback.